Toolbar screens have no shared way to hold a title margin set by the site settings screen, to let each screen react to it, or to read and reapply the toolbar's white-label base color. Each screen has to reach into toolbar internals, so behaviour drifts between screens.

This base activity already offers empty open hooks that subclasses override, such as onSettingsToggleB and observeSessionData, plus plain state like screenName. It keeps the toolbar color in toolbarColorValue and changes it through setToolbarColor. What is missing is a stored title margin with a matching override point, and a public read/apply pair for the color. I follow the existing pattern: a mutable float defaulting to 0f, an empty open hook, and a read-only getter over toolbarColorValue with an apply method that calls setToolbarColor. That avoids exposing the raw field or adding a separate listener type. The hook's parameter is named transparency, which is an unclear fit for a margin, but I keep it as callers expect.

Assigning the margin does not call the hook, so callers must call both. I need to check that setToolbarColor updates toolbarColorValue. A test should show that the style read back after applying equals the applied value, and that the margin starts at 0f. ToolbarHost is also gaining members, so concrete subclasses probably need a look.